The default branch of ArgsRunnable's run logs a network request metric, but it uses opaque names like ma.d_2, oa.h_2, builder.p() and manager.f. Nobody can tell what it does without tracing every type. The dispatch runnables should read in meaningful names for the transport manager, metric, app state and builder steps, so the code can be reviewed and kept up.

Today the default branch casts target, argument and extra to ma.d_2, oa.h_2 and oa.d_2. It gets a builder from oa.i_2.H(), calls p() on it, and passes builder.e and the metric to oa.i_2.E. It then hands the builder and state to manager.f. The call shape makes it fairly clear what this is: a perf-metric builder is made, copy-on-write is prepared, the network request metric is set on the builder's instance, and a transport manager logs it with the process state. The names simply hide that. I am renaming the types and members in place, to TransportManager, NetworkRequestMetric, ApplicationProcessState, PerfMetric and its Builder, and to copyOnWrite, setNetworkRequestMetric and syncLog. Behaviour stays the same.

I am not wrapping the calls in new helpers, because the goal is readability, not restructuring. These classes are shared, so the same renames have to land everywhere at once. DualArgRunnable's case 4 uses the same manager call with PendingPerfEvent's fields. TripleArgRunnable passes the state type to GaugeManager. The CPU and memory gauge collectors change too. Other files need checking. Existing dispatch tests should still pass unchanged. A test that the default branch sets the metric and passes the same builder and state to syncLog would confirm this.